The activity input screen crashes when it is opened without a leader id, for example when no bundle is passed. Drawing the view, tapping the "礼品发放" (gift release) action and tapping the commit button all compare against the leader id and fail if it is missing. In that case the screen should open and treat the user as not the leader: grey commit button, and the existing "not the leader" handling on click. Separately, a failed upload currently gives no feedback. The loading indicator should close and the user should see a failure message.

Today `leaderId` is a static field set from the bundle in `startActiveInputActivity`. The code assumes it is non-null, and the javadoc even states that requirement. `initView` calls `leaderId.equals(UserHelper.getUserId())` to decide whether to grey out `btnCommit`. The toolbar's gift-release click and `btnCommit`'s click make the same call before acting. If the screen opens without a bundle, or the bundle lacks the id, `leaderId` is null and each of these throws a NullPointerException.

I want a null leader id to mean "not the leader". I could flip the comparison to `UserHelper.getUserId().equals(leaderId)`, but that only moves the risk onto the user id, whose nullability I haven't checked. An explicit null guard is clearer and keeps the existing structure. The guard becomes `leaderId == null ||` in the grey-out check and `leaderId != null &&` in the two click checks. With that, a null id greys the button and sends commit taps to the existing toast. I should probably also check whether the start method itself calls `bundle.getString` on a null bundle, since that would fail before the screen opens. The javadoc needs rewording to describe the new contract.

The upload's `failure` callback is currently empty. The loading dialog stays up forever and the user gets no feedback. I'll dismiss `loadingProgress` if it is showing and show a toast saying entry failed. I'll use the application context, as the callback may run after the activity is gone.

Tests should cover three cases: a null `leaderId` opens without crashing, greys the button and toasts on commit; a matching id still reaches `getActiveCommit`; and a failed upload closes the dialog.